Nothing checks what the multi-day order detail screen tells the trip list when a user backs out without changing anything (J32). If the days of one order are in different states, the list might reload needlessly, or the rule could break unnoticed. We want an unchanged visit to report success and ask for no reload.

The existing tests in CancelOrderActivityTest already build multi-day orders with the multiDay helper and open them through openMultiDay, so the J32 case fits here. I place two orders for the same member, 9441 with 2 days and 9442 with 3 days, and move 9441 along with Orders.advance so its days are probably in different states. I open 9441 and wait until the horizontal order list's adapter holds 2 entries, so the screen has loaded before I leave. The second order is there so the detail has to pick out the right days rather than everything the member owns.

After onBackPressed, the activity must be finishing with RESULT_OK, and the result intent's "refresh_list" extra must be false. I read that extra with a default of true, so the assertion fails if the flag is missing, not only if it is true. Only the test is planned. I still need to check that MultiBookDetailActivity really sets this result on back when nothing changed. If it does not, that code needs changing too.